View bindings and ButterKnife view holders point their view ids at R.ViewIds, which is not the name the resource class normally uses for view ids (R.id). They need to resolve ids through R.id so the lookups refer to the real row views. Benefit, sales and dhuafa list rows depend on these bindings.

In the binding for the monthly benefit row, each lookup sets id to a constant under R.ViewIds: nama_kontraktor, text_benefit_amount, text_date_benefit_done, text_date_transc and text_number_transc. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The reference qualifier is the problem. View ids normally live in R.id, and the reason for R.ViewIds is unclear. I will point every lookup at R.id. The lookup order stays the same, and so does the break-on-first-missing behaviour that reports a single id.

The same qualifier appears in many other places, and they have to change together. These include the 2023 and 2024 sales bindings, text_status among them, plus the ButterKnife @BindView annotations and their generated _ViewBinding classes. The findRequiredViewAsType calls there throw on a missing id. Other affected files still need a look. A good test is to compile the project and bind each row layout. Every view should come back non-null, with no missing-id exception.